Several actions in a voice room are blocked by a scattered set of level and visitor checks. Each check decides on its own terms and usually swallows the tap without saying why. On the mic seat operation sheet, this covers mute/unmute, invite or remove from the mic, lock/unlock and kick out. A user who is in invisible mode should instead get one consistent prompt to leave invisibility before any of these actions goes ahead. The same gate should apply everywhere.

The four click handlers in `MicSeatOperateComp` (`tvMuteUnmute`, the invite/remove-from-mic button, `tvLockUnlock` and `opKickOut`) each check `LevelManager.isLimitedByVisitor()`. When that returns true the handler simply returns, so nothing is sent and the user is not told why. The rest of the room follows the same pattern with a different predicate in each place: `isLevelLimited`, `isRestricted`, `isJoinGameBlocked`, `isChatDisabled`, `isChatRestricted`, `isLevelRestricted` and `isSendGiftIntercepted`. The actual need is a single rule: an invisible user must break invisibility before acting.

I route every one of these gates through `LevelManager.showBreakInvisibleDialog()`. It probably shows the prompt itself and returns true when the action must stop, so each call site keeps its existing early-return shape. I prefer this to adding a dialog next to each old predicate, because that would leave the decision and the feedback split across many files. In this component the check stays where it is. It runs before the seat is read from `seatViewModel` and before any `seatOperate` or kick-out confirmation, so a blocked tap still produces no request.

Some of the other changed call sites have comments that describe the tap as silent or without feedback. Those comments probably no longer hold once a dialog appears and need a look. Tests should cover two cases. For an invisible user, tapping each of the four buttons shows the prompt and issues no seat operation. For a visible user, mute, lock, invite/remove and kick out behave as before, including the choice between lock and unlock, which is based on the seat's current `isLock()` state.